The area-type card check in OutputReportTest is a private helper, so RectifyTest cannot reuse it. RectifyTest measures and lays out the list by hand at a fixed size and never checks that all three cards actually show. Both tests should check the cards the same way.

Today OutputReportTest has a private areaCards extension on DashBoardHomeActivity. It finds rv_area_type in the current fragment's view and takes the view holders at positions 0 to 2. It asserts that each one exists and lies within the list's width and height, then returns their radio_area buttons. RectifyTest solves the same problem in its own way. It measures the RecyclerView with a hard-coded 1080 by 2000 spec, lays it out, and reads one holder with no visibility check. That can pass even when the real layout would hide a card.

I'll move the body into a top-level areaCards(root: View) in the shared test helpers file. It takes a root view rather than an activity, because OutputReportTest searches the fragment's view while RectifyTest searches the window's decorView. The new helper needs the CompoundButton, RecyclerView and assertTrue imports, and both tests drop their CompoundButton import. OutputReportTest keeps a thin wrapper so pickArea and its other callers stay as they are. RectifyTest's area(i) indexes into the shared helper, so it also asserts that all three cards show.